The multi-select contract that the album fragments implement (mode query, delete, encode, share, edit, back handling) lives as a nested interface inside the gallery activity. That forces every album fragment to import and depend on GalleryMainActivity just to declare what it can do. The contract should sit with the album fragments so they no longer reach into the activity for it.

Today GalleryMainActivity declares a nested public interface, SelectionPage, with getMultipleMode, deleteCheckedPhotos, encodeImages, shareOneImage, editOneImage and onBack. The activity's selection menu and Back handling call these on whichever page is showing. Several fragments implement it: this AlbumMediaFragment2, OtherAlbumMediaFragment and the AlbumMediaFragment classes. Each of them names the interface as GalleryMainActivity.SelectionPage. This ties the album package to the main activity package, and the dependency points the wrong way, since the activity is the consumer of the pages.

I will move the interface unchanged into the album.fragment package as a top-level SelectionPage. Every implementer switches to the new type, and the activity imports it too. I am not folding these methods into BaseVaultFragment. Not every vault fragment is necessarily a selection page, and a separate interface keeps that choice explicit. OtherAlbumMediaFragment still documents that its host must be GalleryMainActivity implementing MenuUpdateListener, so that coupling stays. Here the old import is only needed for the interface, so it goes away. I still need to check the activity for remaining casts or instanceof checks that name the nested type, and update any other implementers. No behaviour changes, so the build compiling, with the fragments still answering the selection menu and Back, is the check that matters.